The context-menu listeners and a few other callers in the channels and player code cast the activity to Context and the id to long on every call, plus an extra import just for that. This clutter hides intent. Clean it up so the calls read plainly, with no change in behaviour.

In the grid context menu listener, the favorite check calls VideoDao.isVideoFavorite with the activity explicitly cast to Context and the selected item's id explicitly cast to long. The only reason android.content.Context is imported here is that cast. An activity already is a Context, so that cast does nothing. The long cast is probably a widening the compiler does on its own, but I still need to check the declared type of the id field. If it turned out to be something that doesn't widen implicitly, dropping the cast would break compilation, so that is worth confirming before I rely on it.

I'm making the same cleanup in the list context menu listener, ChannelListAdapter, and DownloadConfirmListener, so the call sites stay consistent. I'll drop the imports that the casts alone needed. The menu logic stays exactly as it is: ids 1, 2 and 3, with either 2 or 3 chosen by favorite state. A clean compile is the main check. A menu test could pin down that a favorited item offers remove and a non-favorited one offers add.